Several view-binding classes in the answer and question screens set visibility with bare integers such as 0, 8 and 4 instead of the named Android visibility constants. This is hard to read and easy to get wrong. Every visibility call and check should use the named constants, with no change in behaviour.

In AnswerTipCell's fold logic, UIUtils.setViewVisibility gets literal 0 and 8 for foldContainer and contentView. When folding, foldContainer is shown and contentView hidden, and the else branch does the opposite. A reader has to remember that 0 means visible and 8 means gone. The same habit appears in AnswerListFragment, QuestionCard (including a getVisibility() == 0 check), FoldAnswerListFragment, ThumbGridCell, QuestionHeaderBinder, FoldAnswerBinder and WebViewCallback, which uses 4 for the top progress bar. I will replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE. Because the values are identical, runtime behaviour stays the same.

The foldContainer null comment still holds, since the helper call itself is untouched. Files that do not yet import android.view.View need the import, as in WebViewCallback and FoldAnswerBinder. Others, including this cell, probably already have it, because they reference View.VISIBLE. I will not wrap or rename the UIUtils helpers, since that would widen the change. Tests are not really needed beyond a compile check. An existing fold and unfold test, if there is one, should still pass unchanged.